The composable lambdas in the settings screen, and in the other screen content classes, type their scope argument with the unclear names x.u_2 and y.c_2. A reader can't tell which is the column scope and which is the lazy item scope. I want these arguments typed with the real Compose scope types, so the code reads clearly and matches how each lambda is used.

Today SettingsContent dispatches on mode. Case 0 casts the first argument to x.u_2 and passes it to settingsRows. Every other mode casts it to y.c_2 and passes it to accountItem. The comment above the switch already warns that a mismatched argument triggers a ClassCastException. Other classes use these same two names where they check "$this$Frame" and "$this$item". So x.u_2 is probably ColumnScope and y.c_2 is probably LazyItemScope. I want to name them as androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. I'll use fully qualified names rather than adding imports, to match how the files already refer to androidx.compose.ui.Modifier.

This is a rename of types only, and the behaviour stays the same. Dispatch, composer handling, and the 0x11 check against 16 with composer.B() are unchanged. The switch's cast and the private method parameter have to change together, or the file won't compile. The same replacement applies to every class that takes these scopes: ListingDetailsContent, BookingSectionLambda, AccountScreenContent, FilterSortContent, BookingSummary, BookingPaymentStep and ListingRowSlot. I still need to check that the old names are real aliases for these Compose types. A test should pin down that mode 0 accepts a ColumnScope and the other modes accept a LazyItemScope.